Replies to g_audio_system whose hold time is a single digit from 1 to 9 are rejected outright. For example, "g_audio_system 0000 01 NC 0,0,0,0,1,2,1,10,7" is dropped. Because of this, tx6, beam sensitivity, auto attenuation and the attenuation level from that reply are lost too, not just the hold time. Hold time should accept any whole number from 0 to 100 without leading zeros, so these device states are stored and published.

In Dantetx6signalchangedResponse the holdTime group is 0, or [1-9]\d, or 100. That allows only 0, 10 through 99, and 100. The comment above it even says a hold time of 5 rejects the whole line. The other fields on the line depend on the same full-line match, so a single-digit hold time discards every value, not just one. The fix is to make the second digit optional, as in [1-9]\d?. That keeps the bans on leading zeros ("05", "0101") and on anything above 100 ("150"), and matches how attenuationLevel already avoids leading zeros. I won't switch to a loose \d+ with a numeric check afterwards, because every other field except the four free-text reserved ones is validated inside the regex.

The same pattern is copied into the Autoattenuationlevelchanged, Beamsensitivitychanged, Autoattenuationholdtimechanged and Autoattenuationenabledchanged responses, plus the dispatcher check in NormetixResponses. They all need the identical edit, including the "Corresponds to" comments, or the dispatcher would still block the line. The comment here should describe the new range. A test should send a line with hold time 7 and assert that autoAttenuationHoldTime is published as 7.0. Other pattern copies may exist elsewhere, so I should search for them.